Reverse playback never finishes cleanly. When the decoder reaches the first group of pictures, it simply stops feeding input: the codec is never released and the listener is never told that decoding is over. Frames lying past the current group's end can also be rendered, which shows frames twice or out of order. Reverse decoding should end promptly, free the codec, notify the listener, and render only frames within each group.

Right now `seekToGop(0)` just sets `inputEnded` and returns. Nothing after that releases the codec or calls the listener, so a finished reverse decode probably just sits idle. That branch should call `release()` and then, if a listener is set, report completion through `onFinished2(false)`. I release first so the codec is already gone when the listener reacts. I also need to update the comments in `seekToGop` and the output loop, since they say input simply stops. Whatever handles `onFinished2` elsewhere still needs a look to confirm it expects this call at the end of a reverse run.

The input loop has a bug too. After the sample-queueing branch it always calls `extractor.advance()`. If that returns false, it queues an end-of-stream into the same `inputIndex` it may have just filled. When the branch is not taken and the extractor can still advance, the dequeued buffer is never queued at all. I'll make the two paths exclusive: either queue the sample and advance, or set `inputEnded` and queue end-of-stream into that fresh buffer. Because the decoder can still emit frames at or after `gopEndUs`, rendering needs the extra condition `sampleTimeUs < gopEndUs`; those buffers are released without rendering. A test should check three things: a multi-GOP clip ends with exactly one `onFinished2(false)`, every frame is rendered once, and no rendered frame is at or past its group's `gopEndUs`.